On the answer-review screen, tapping the heart to favourite or unfavourite a question fires a network call. If the user pages to another question before the call returns, the result gets applied to whatever question is showing at that moment. The wrong heart icon appears, the current question's like state is flipped, and the list entry for the wrong question is updated. The outcome of a like/unlike request should affect only the question it was sent for, whichever page is on screen when it completes.

Right now `PraticeLikeRes` subscribes to `practiceLike` and, in the success callback, reads the activity fields `isliketype` and `answerid` as they are at completion time. It uses `isliketype` to decide the direction. It sets `islike` and swaps the `image_collect` background, then walks `myPratic` looking for an item whose id equals the current `answerid` and calls `setLike` on it. These fields probably change as the user pages, so a slow response ends up reading the new page's id and like type. That writes the wrong state onto the wrong question and can even report the wrong direction in the toast.

My fix is to capture `answerid` and `isliketype` into final locals (`reqId`, `reqType`) before subscribing, and to make the callback depend on those. The direction comes from `reqType`. The loop over `myPratic` matches on `reqId`, so the right list item gets its like flag, and revisiting it shows the correct state. The on-screen bits (`islike` and the heart image) should change only when `reqId` still equals the current `answerid`. Otherwise I would be painting another question's heart. I keep the toast unconditional because it describes the action the user actually took. Reading the response body for the direction is a bigger change than this needs.

One edge case: `answerid` might be null when the request fires. `reqId.equals` would then throw, so it's worth checking how `answerid` gets set. A test should start a like, switch pages before the response arrives, and then check two things: the current page's `islike` and icon are unchanged, and only the original question's entry in `myPratic` has its like flag updated.